The H5 export code in this file still looks under the old "SampleApp" data folder and uses the old storage-root helper, while the rest of the app now keeps its data under "PocoJanePlus/appdata" on the current storage root. As a result, an updated janeplushx1.js placed in the app's js folder is never found. The page-collection code here also still uses the old field name for the page list. Please point this file at the same data folder and storage root as the rest of the app, and make it use the current page-list naming. Exported H5 output must stay the same.

Right now updateH5ScriptPath builds its path from Utils.getSdcardPath() plus "/SampleApp/appdata/js/janeplushx1.js". It only uses that file when it exists and is longer than 10 bytes. Elsewhere the app has already moved to the "PocoJanePlus/appdata" tree. SavePage copies tempH5 into H5DraftBox there, and h5SuitsUtils reads its theme, package and music files from there. So this lookup probably always misses and the update never happens. I'll build the path with Utils.getStoragePath() and "/PocoJanePlus/appdata/js" so it resolves to the same root the other writers use. The file.length() call before exists() is fine as it is, because a missing file gives a length of 0.

The second part is a rename of the page list on the bean object. In DraftBoxUtils the static list is now read as AllPageBeans.allPages, and each page's list of one-page beans is read as page.pages. The loop that runs just before WriteHtml52.writeHtml has to follow that rename. It walks every page, copies fgNetPath into fgPath and fgNetJsPath into fgJsPath for each foreground, and copies frameAnimation.imagePath into imageName and endTime into startTime. I'm only switching it to read resultAllPageBeans.allPages. The assignments and the writeHtml(resultAllPageBeans, false, false, true) call stay as they are. A partial rename would leave the project not compiling, so I still need to check for any other references to the old field names or to getSdcardPath in this file.

For tests, I want two checks. First, a script over 10 bytes placed under PocoJanePlus/appdata/js/janeplushx1.js on the storage root should be picked up, and a missing or tiny file should be ignored. Second, after the pre-write loop, every foreground's local paths should equal its network paths, and the frame-animation fields should be copied as before.